ChecksProvider and its sibling provider classes are written against opaque types. They implement Y1.b_2, hold Z1.a_2 providers, and null-check through Y1.d_2.f, so nobody can tell from the code what contracts they follow. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types. That way they read and behave like ordinary injection code and fit with the rest of the dependency graph.

Right now ChecksProvider implements Y1.b_2 and keeps its app and settings providers as Z1.a_2 fields. The constructor and the static create method take Z1.a_2 too, and the provide path wraps localModule.buildChecks(app, settings) in Y1.d_2.f. Those names are unclear, but the usage tells me their roles: a factory interface, a provider interface, and a non-null check on a module's return value. I am mapping them to what they evidently are, which is dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not inventing a local wrapper, so the classes can interoperate with generated components.

The behaviour should stay the same. The checks still run lazily, because the suppliers only capture app and settings. Null results still fail at the provide call. I am keeping the raw Provider and Factory types to avoid changing signatures further. The sibling factories, LoggerProvider, GateProvider, and the View, Tab and Window factories, need the same treatment, and those in app.analytics also move from BrowserModule to AnalyticsModule types. The component wiring probably needs a look for call sites that pass Z1.a_2 instances. A test should check that get() returns buildChecks' result and that a null from the module raises NullPointerException.